The settings screen's onCreate is cluttered with explicit casts on every view lookup: the banner container, the four section titles, the slide-side, speed, size and opacity bars, and the speed text. Each cast restates the type the variable already declares. The lint and IDE flag them as redundant, and they make the setup code noisier than it needs to be. I'd like this screen's view lookups to read cleanly, in line with the same cleanup across the other activities and the overlay service. Behaviour must stay exactly the same.

Right now the settings activity gets each view with findViewById and casts the result by hand: the settingBanner LinearLayout, the position, speed, size and opacity title TextViews, the slideBarSide, speedBar, tabSizeBar and tabOpacityBar ImageViews, and the speedText TextView. The casts are probably left over from when findViewById returned a plain View. With a generic findViewById, the return type is inferred from the variable being assigned, so the cast adds nothing. It is a warning and visual noise, not a bug.

The fix is to drop the casts and leave everything else alone. Each lookup is assigned straight to a typed field or local, so inference has a target everywhere. I am not changing any of the variable types, because that would alter what the rest of onCreate can call on them, such as setTypeface on the titles. The implicit cast still happens at runtime. If a layout id pointed at a view of the wrong class, it would still fail with a ClassCastException at that assignment, just as it does now.

One thing to check: this only compiles if findViewById really is generic in the compile SDK and base class this activity uses. The class extends j, whose role is unclear, so I should confirm it inherits the generic signature. The same cleanup runs through the main, exit and themes activities and the overlay service, so those get the same treatment. No new test is needed. A build with no new errors, and the settings screen still opening with its typeface and bars intact, is enough.